When Kerberos GSS credentials are obtained through the "use all credentials" fallback, which acquires named credentials directly, they are not placed back into the caller's Subject. Later lookups in that Subject therefore miss them. Such credentials should be recorded in the Subject just as other acquired credentials are, for both initiate-only and accept-only usage.

In Krb5Credential, for both INITIATE_ONLY and ACCEPT_ONLY usage, the code first looks for credentials and, if creds is still null and GSSManagerImpl.useAllCreds() is true, falls back to acquireNamedCredentials(aName, strict). Whatever that fallback returns is used for the current operation and goes no further. So a credential acquired this way never reaches the Subject, and each later lookup has to repeat the acquisition. I intend to call a helper, installSubjectCredentials, right after the fallback in both branches, guarded by creds != null so that a failed acquisition installs nothing.

Adding the call inside acquireNamedCredentials itself is the option the code invites. I am not taking it, because I still need to check whether that method has other callers that should not change the Subject. Keeping the call at these two fallback sites limits it to the useAllCreds path. The helper does not exist yet and needs writing. It has to cope with there being no current Subject, and with a Subject whose credential sets are read-only; probably it should skip quietly in both cases. It should also avoid adding duplicate credentials. A test should acquire credentials with useAllCreds enabled inside a Subject, check that the credentials then appear in that Subject, and check that a second acquisition finds them there.